The main loop thread's stop flag is named `running`, yet the loop continues while it is false and stopping sets it to true. That inverted meaning misleads anyone reading or touching the loop. The flag's name should match what it does, with unchanged behavior.

In MainLoopThread, the volatile boolean `running` starts false. The loop in run() goes on while `!running`, and stopLoop() sets it to true to end the loop. The Javadoc on the field already says the loop runs while the field is false. So the code works, but the name says the opposite of the state. A reader seeing `running = true` inside stopLoop() could easily "fix" it the wrong way and break shutdown. The cause is only the name, not the logic.

I could keep `running` and flip every use: start it at true, loop while it is true, and clear it in stopLoop(). But that touches the initial value, the condition and the setter, which is more chance of a slip. Renaming it to `stopRequested` keeps every value and comparison as it is and fits the existing comment. The field is private, so probably only these three places use it, though a quick search is worth doing. A test should check that stopLoop() still makes run() leave the loop.